The background task that applies image effects uses local variable names that are hard to follow. In the block, pencil ("matita"), carbon and charcoal branches, some names carry unclear or misspelled fragments, and one name says "matita" while sitting in the carbon branch. That makes it hard to tell which arrays belong to which effect, and easy to pass the wrong buffer. Each branch's locals should be named consistently after the effect they belong to. Effect output, progress reporting and behaviour must stay exactly as they are.

The method runs a switch over effect indices. Each case copies the source bitmap's pixels into an int array, runs a chain of calls on `Effects` (and, in some cases, `Snippet.GetBlurredBitmap`), reports progress with `publishProgress` and returns a new ARGB_8888 bitmap. The logic is fine. The trouble is the local names. The block case calls its result `blokIntPixels`. Case 3, the pencil case, starts with `colorPixelsMatitaeit` while its next array is `saturatedMatita`. The carbon case already uses `blurredCarbon` and `pixelsSketchCarbon`, yet its fresh copy of the source pixels is `pixels_matita1`. The charcoal case begins with `colorPixelsCharcoal` and then switches to a run of names ending in `woalbit`, a fragment whose meaning is unclear and which matches nothing else around it.

The cause is that names were never settled on a single rule. Because each case builds its own arrays, the names are the only thing telling a reader which buffer belongs to which pipeline. When a name points at the wrong effect, as `pixels_matita1` does inside the carbon case, it invites someone to copy it into the wrong place later. I want every local in a case to carry that case's effect name: `blockIntPixels`, `colorPixelsMatita`, `pixels_carbon`, and `saturatedCharcoal`, `saturatedIntColorCharcoal`, `invertedCharcoal`, `blurredCharcoal`, `pixels_charcoal`, `pixelsSketchCharcoal` and `bitmapSketchCharcoal`.

I could pull each case into its own helper method, which would also scope the variables more tightly. That is a larger structural change and would mix behaviour-relevant edits into what should be a cosmetic cleanup. A straight rename keeps every call, argument order, blur radius and progress value exactly as it is, so the change can be reviewed at a glance. For the pencil case I am dropping the odd suffix so its names line up with `saturatedMatita`, which already follows the house style.

The main edge case is scoping. In Java, every case label in a switch shares one block unless it is braced. A new name such as `pixels_carbon`, `pixels_charcoal` or `saturatedCharcoal` must not already be declared anywhere else in the same switch, or the code will not compile. I need to search the whole method for each new identifier before settling on it. `edges` is reused across cases rather than redeclared, and I am leaving it alone. I also have to make sure every use of each old name is replaced, not only the declarations. The pencil case continues past its opening lines, so I need to check that `colorPixelsMatitaeit` is not read again further down.

Nothing outside this method should reference these locals, since they are method-scoped. Still, I will grep the project for the old spellings in case any comment or log string mentions them. The Italian effect names like "matita" stay as they are, because other identifiers in the file already use them and renaming those would widen the scope.

Verification is mainly that the project compiles and that nothing observable changes. A useful test runs each of the block, pencil, carbon and charcoal effects on a fixed small bitmap and compares the resulting pixel arrays to output captured before the rename. They should be identical, and the sequence of progress values reported for each effect should be unchanged as well.